In the feed list, some items that have a description appear without their summary. This usually happens after scrolling. A recycled row that once showed an item with no description keeps its summary hidden for later items. The summary should always appear when an item has a non-empty description.

In FeedAdapter's bind code, the summary TextView is handled in two branches. When the description is non-empty, it only gets setText. When the description is empty, it is set to GONE. RecyclerView reuses CellFeedViewHolder instances, so once a holder binds an item with an empty description, tv_summary stays GONE. A later item with real text then sets the text on an invisible view. The existing comment already notes that the summary is never made VISIBLE again.

The fix is to set tv_summary to VISIBLE in the non-empty branch, so visibility is set explicitly in both branches. That is the usual rule for recycled views. I'm not resetting it in onViewRecycled, because keeping the state next to the check is clearer. I'll also update the comment to match the new behaviour. tv_date is always set to GONE, so it doesn't have this problem. A test should bind an empty-description item and then a non-empty one to the same holder, and check that the summary is visible and shows the text.